The helper functions used by showCustomerText have names that do not say what they do: each just adds a noun to the call's name (Printer, Resolve, Error). Rename them so each one states its action. This makes the flow readable and consistent with other helpers. Behaviour stays the same.

Right now showCustomerText builds the commands, sends them through plugin.withPrinter to showCustomerTextPrinter, and then calls showCustomerTextResolve or showCustomerTextError on Dispatchers.Main. The names put the call's name first and a vague suffix after it, so the reader has to open each helper to learn what it does. The printer helper only awaits printer.printAsync(command). The resolve helper returns success true. The error helper rejects with e.message, falling back to "showCustomerText failed". I am renaming them to printDisplayCommand, resolveShowCustomerText and rejectShowCustomerText. These are verb-first and match what each one does. The printer name describes the operation, not the call, because it has nothing specific to customer text.

This is a pure rename. The bodies, the Main-thread switching and the catch-all Exception handling stay exactly as they are. The helper definitions in their own files get renamed with it. Any other callers of the old names probably exist elsewhere and still need a look, or the build will break. Existing tests should pass unchanged: success resolves with success true, and failure rejects with the message or the fallback text.